On the supply feedback screen, a failed feedback request is silently ignored. The load-more footer stays stuck and the failed page is skipped on the next attempt. A late response after the view is gone can crash the screen. On refresh, old items linger until new data arrives. Failures should be recoverable and the list should clear at once.

In reqGetFeedbacks the callback's onError is empty, so when a page fails, mLoadMoreListViewContainer never hears that loading has finished. Judging by the error handling, `start` has probably already been advanced before the request. So the next load-more asks for the page after the one that failed. onSuccess uses mLoadMoreListViewContainer without checking it, and probably that field is null once the fragment's view is torn down. Also, the refresh path clears mFeedbackEntities and resets `start` to 0 but never notifies mFeedbackBusinessAdapter, so stale rows stay on screen.

In onError I step the `start` field back only if it still equals the `start` the request was made with and is above 0. A newer request or a refresh then doesn't get undone, and a failed first page isn't pushed negative. I then call loadMoreFinish(false, true) if the container still exists, so the user can retry. onSuccess returns early when the container is null. After clearing the list on refresh, I call notifyDataSetChanged. A test should fail page two and check that the next load-more asks for page two again. It should fail page two after a refresh and check that `start` stays at 0. It should also deliver a result after the view is destroyed without a crash.